The ViewBinder classes for our screens are full of redundant casts. Every `findRequiredView` result gets cast to `View`, and in many binders every `castView` result gets cast to the field's own widget type. The casts make the binders noisy and pull in widget imports that exist only for them. Clean them up without changing which views get bound.

In the SkillFragment binder, `bind` calls `finder.findRequiredView` for four ids and casts each result to `View` before assigning it to the local `view`. That cast is pointless. The assignments for `recycle_view_order`, `xrefreshView`, `loading_layout` and `empty_layout` already pass `castView`'s result straight in, with no cast. So only the `(View)` prefixes go. Other binders such as AllTypeV2Activity, SaleSeckillActivity and MyAlbumActivity also cast `castView`'s result to widget types like `LinearLayout`, `RelativeLayout`, `TitleView`, `ListView`, `CheckBox` and `RecyclerView`. There the target-type casts go too, along with the imports that become unused. `XRefreshView` still needs a look in SaleSeckillActivity, since its import stays.

I drop the casts instead of wrapping them in a helper because `castView` probably infers its return type from the assignment target. If so, the field's declared type does the checking, which the cast-free lines in this file already rely on. Ids, field names, error strings and click wiring all stay as they are, including the odd pairing of `recycle_view_order` with `recycle_view_skill`. Since behaviour does not change, the real check is that everything compiles. A test should bind each screen and confirm every field is non-null, with the right widget type.